The cart row's "change options" tap does nothing today, because the option sheet can't build or drive its layout binding. The sheet needs to inflate its layout, receive its view model and have its header, tumbler, reset and change clicks delivered back to it, so users can edit a cart item's options.

CartOptionBinding today is an abstract ViewDataBinding that only holds its views, such as priceView, plus the fields optionViewModel and optionAdapter. It has no way for CartOptionDialogFragment to inflate it and nothing to set the view model or click target. The fragment now imports CartOptionBinding under the alias DialogFragmentOptionChangeBinding. CartItemBinding3's click case 2, which builds and shows the dialog, is being re-enabled at the same time, so these entry points have to exist. I am adding a static inflate that goes through ViewDataBinding.inflateInternal with R.layout.dialog_fragment_option_change. I am also adding a getter and setter for the view model and for the listener.

Each setter stores the value and then calls invalidateAll(). The subclass CartOptionItemBinding reads these fields when it binds, and it tracks which views need rebinding with dirty bits. Calling invalidateAll() makes every value rebind after a change, and I don't have to work out which bits map to which field. The field is named optionAdapter, but it holds the fragment that receives clicks, which is unclear, so I type it as CartOptionDialogFragment and keep the field name. A test should check that inflate returns the subclass binding, and that setting the view model and the listener makes the header, tumbler, reset and change clicks reach the fragment.